The gimbal calibration test in the settings sub-pages suite identifies the calibration command by the bare number 31030, with only a comment explaining it. The test should refer to the calibration command by its named constant so the intent is clear. It should also stay correct if the command id changes.

Right now the yuntaiCalibration test opens the page and clicks cCalibration, then confirms the dialog. It waits until the simulator has recorded a command with id 31030 and param1 equal to 2, and then it checks that the activity is finishing. The id is a literal number, so the only thing tying it to calibration is the trailing comment. If the value in SendMsgAPIH517A ever moves, the test will keep waiting for a stale number and will fail in a way that is hard to understand. I'll import SendMsgAPIH517A and compare against CMD_CALIBRATION. I'll keep the comment only for param1, where 2 means gimbal. I won't add a local constant, because sharing the production name is the whole point.

The camera setting tests use literals too, namely 31003, 31004 and 31010. Those should get the same treatment, using CMD_CAMERA_PARAMETER, CMD_CAMERA_PARAMETER_H717 and CMD_CAMERA_VALUE_H717. I still need to check that CMD_CALIBRATION really equals 31030, so that the test asserts exactly what it did before.